The action that applies a colour from the colour chooser to the selected shapes in a presentation no longer fits the drawing layer it calls. Presentations, palettes, shape lists and shapes have moved to a new set of accessor names, and the dialogs and slide view are moving with them. This action still uses the old ones, so it falls out of step with the rest of the module. It should work against the current API and keep its behaviour exactly:
- quietly do nothing when there is nothing to fill,
- fill a single selected table's selected cells rather than the table itself,
- give shared or copied fill properties as before.

The action finds the show window, gets the drawing context from the presentation's slide panel and takes the colour palette from it. If the palette, its shape container or the selection is missing, it returns early. With a colour chooser as the source, it reads the current fill colour from the palette's fill selection, builds a modified FillProperties and opens a change on the change tracker. A lone TableShape is resolved through ShapeAttributes to its TableBorderTool, and its selected inner shapes are filled. Any other selection is walked and every fillable shape is filled. A shape that already has a fill property receives the shared property object. The others each get their own copy.

None of that logic needs to change. What breaks is the vocabulary. The presentation now exposes getDocumentViewPane instead of getSlidePanel. The palette hands out its shapes through getShapeList, and its fill source is a DrawingDocument from getDocument rather than a FillSelection. Shape lists are indexed with size and get. Shapes are tested with hasProperty(FILL_KEY) and updated with setFillProperties, properties are duplicated with cloneProperty, and ShapeAttributes resolves a shape's view through getShapeView. The background dialog and the slide view are moving to the same names, so this file should follow them instead of keeping a local adapter over the old calls.

I want a mechanical rename, not a rewrite. Another option is to read the colour through ColorUtil or the theme colours, the way the table dialog now uses getThemeColors. That would change where curColor comes from, and the later applyColor call depends on it. So I keep it sourced from the palette's document and only swap the accessor to getDrawingState. That call is assigned to a FillColor, so its return type still needs a check. If it returns something broader, I need a cast or a different accessor there. The local variable can stay named fill. I may touch up the comment about a missing fill selection so it speaks of the document.

The edge cases must hold exactly. When the palette has no document, curColor stays null and is passed on as is. The early returns for a null palette or container stay intact. The single-table check stays at exactly one shape, tested with instanceof TableShape. fillList must still skip non-fillable shapes through ShapeUtil.isFillable. It must keep the split between the shared object and a cloned copy, now decided by hasProperty(FILL_KEY) instead of hasFormat(FILL_FORMAT). I assume those two mean the same thing, but that is worth confirming in the shape class. The cast of the view to TableBorderTool also relies on getShapeView returning the same kind of object the old call did.

Tests should pin down four behaviours:
- Selecting only a table fills the cells selected inside it and leaves the table shape's own fill alone.
- In a mixed selection, a shape that already carries a fill property ends up holding the same FillProperties instance, while a shape without one gets a distinct but equal copy.
- Non-fillable shapes stay untouched.
- With no document on the palette, the action still completes and hands a null current colour through.